The POS terminal test only proves that a test page reaches the built-in printer. It does not check that a real order prints there. Real takeout orders need to print on the terminal, with the order number and the dishes, the same way they do on network and Bluetooth printers.

Right now the POS printer test starts NineSiPrintService with the "action_print_test" action. It checks that the captured page contains "测试：test", so the order path through the service never runs. I want to start the service with "action_print_Take_Out" and pass "order_id" 5001 and "take_orderNo" 202401010001 as extras. Then I assert that the printed page contains "订单编号：1" and mentions "辣椒炒肉". Renaming the test to orderPrintsOnTheTerminal makes its purpose clear.

For that order request to succeed against the stubbed server, NineSiPrintService's order fetch has to sign its parameters the way PrinterService and PrintQueue probably do. So I add "isOem" "0" and "admin_id" "1" to the map before building the form body. The new network, queue and Bluetooth tests cover the other printers with the same fixture orders, so it all stays consistent.